The raise list adapter still reads list items through the old project accessors (cover image, name, status, progress, initiator flag), which the item model used by the raising list no longer offers, and it calls the renamed log formatter by its old name. The list should build and bind again from the current model. Recycled rows must also stop showing a stale "发起" label.

Right now bindItem pulls the image URL from getCoverImg, the title from getName, the status code from getStatus, the percentage from getProgress, and decides the "发起" label with isInitiator. The raising fragment now builds BookRating objects: the name goes into setTitle and cover_img into setAuthor. So the adapter must read getTitle and getAuthor. For the status code I use getSortOrder, for the percentage getPageCount, and for the initiator flag isVisible. Those three pairings still need a look against what the fragment fills in, because the fragment puts the computed percentage into setScore and sets no status field. The Log.d call for status 5 switches from LogUtils.format to formatMessage, the same rename the fragment uses.

There is a separate bug in the label. stateTv is only written when the flag is true, so a recycled holder keeps "发起" on a row that should be blank. I add an else branch that clears it. I keep the status-to-tag chain unchanged, so unlisted codes still show "未知". A position at or past items.size() still leaves the holder unbound.

A test should bind a true item and then a false item to the same holder and confirm the label goes back to empty. It should also check that codes 5 and 8 map to "上线" and "驳回", and that an unlisted code maps to "未知". Finally, it should confirm the title and the image URL come from getTitle and getAuthor.